The password security dialog still calls the old logging and navigation entry points. Its warning log uses `Logger2.w`, and its three routes to the revise-password and verify-phone screens use `RouteNavigator.from(context).to(...)`. The rest of the app is moving to a renamed logger and router API. This dialog should be brought in line so it builds and behaves as it does today: the same warning and the same destinations for each button.

Today `updateView` logs through `Logger2.w` when either the content view or `mPasswordSecurity` is missing, then returns early. The click handler dismisses the dialog and routes with `RouteNavigator.from(context).to(...)`. One branch always goes to `path_revise_pwd`. The `nowModify` branch picks `path_revise_pwd` or `path_verify_phone` from `isActive`. Other callers, such as the splash screen and the modify-password activity, now use `RouteNavigator.with(...).path(...).navigate()` and `Logger2.warn`/`debug`/`info`. So the short `from`/`to` and `w` calls here probably no longer exist and this file will stop compiling. I am renaming to match rather than adding compatibility aliases in the router or logger. Aliases would keep two spellings alive and undercut the sweep going on elsewhere.

Behaviour should not move. `dismiss()` still runs before navigating. The `isActive` check still chooses the route, so the route matches the message `updateView` shows. The early-return guard and its message text stay identical. Other screens in the app that still use the old spellings need the same treatment, and I will check them separately. A test should pin down that `nowModify` leads to revise-password when `isActive` is true and to verify-phone when it is false, with the dialog dismissed in both cases.